The minute-rounding line in DateTimeSlider's title update is cluttered with casts that do nothing, so its intent is hard to see. It should read as plain integer arithmetic and show the same floored minute in the "Selected DateTime" title as it does today.

The title code takes `cal.get(Calendar.MINUTE)` and floors it to a multiple of `TimeLabeler.MINUTEINTERVAL`. With an interval of 15, minute 37 shows as 30, which is what the comment above it describes. `Calendar.get` already returns an int, and `MINUTEINTERVAL` is probably an int as well. That makes both the inner `(int)` cast and the outer cast around the division redundant. They suggest a floating-point division that never happens, and that hides the fact that the flooring comes from integer division itself. Dropping both casts leaves `minute / interval * interval`. Java evaluates that left to right, so it still divides first and multiplies second.

I need to confirm `MINUTEINTERVAL` really is an integer type. If it were a double, the new expression would not compile, because a double can't be assigned to an int without a cast. So the compiler guards against a silent change. A quick check that the title still shows 30 for minute 37 and 0 for minute 14 pins the behaviour down.